Loading a private room's theme page passes the room's current theme type to the page request in the wrong form: it is typed as an unrelated holder and run through a mapper. The request should get the room's own theme type unchanged, and null when none is set.

Right now `LoadThemePage` reads `themeLive.getValue()`, takes `getThemeType()` into a `FollowHolder` variable, and converts it with `ThemeMapper.toPrivateRoomTheme` before using it as the request's theme argument. The request argument is a `PrivateRoomTheme`, and `getThemeType()` probably already returns `PrivateRoomTheme`. That makes the `FollowHolder` typing wrong, and probably it does not even type-check. The mapping step is at best a pointless round trip and at worst a lossy conversion. I will type the local as `PrivateRoomTheme` and assign it straight through. I won't keep the mapper, or give it a new overload, because there is nothing to convert.

The null handling stays as it is. If `value2` is null or its theme type is null, the assignment is skipped, so the argument stays null, as the existing comment says. `paging` and the rest of the request are untouched. With the mapper call and the holder type gone, the `entry.ThemeMapper` and `room.FollowHolder` imports are unused and should go. A test should check three cases: a set theme type reaches the request as the identical `PrivateRoomTheme`, a null live value gives a null theme, and a null theme type gives a null theme.